Several methods in TextToEmojiActivity use local variable names that say nothing about what they hold: charAt, length and length2, obj and str, parseInt. This makes the input filter, updatePreview and the emoji-field watcher harder to read and review than they need to be, especially since updatePreview checks two lengths that are easy to mix up. I want these locals renamed to say what each one holds, with no change at all to behaviour, error messages or the order of the checks. Other activities are getting the same cleanup.

I am only renaming local variables in this class. In the input filter, the per-unit character is held in charAt, which reads like a method call. In updatePreview, length and length2 hold the trimmed lengths of messageInput and emojiInput, and nothing but the order tells them apart. obj holds the untrimmed message text and str builds the result passed to previewText.setText. In the emoji watcher, parseInt holds the number parsed from emojiInput, which is then compared with ">= 2". I will use c for the filter char, messageLength and emojiLength for the two lengths, message and result for the text and its conversion, and number for the parsed value.

I am doing a pure rename and not touching the logic. The existing comments document a lot of odd behaviour: the filter judges each surrogate half on its own, the loop walks UTF-16 units, the art fields are refilled even on invalid input, there is an exact check for length 2, and clearing the field re-enters the watcher. The stray String.valueOf(editable) call has no effect. I leave all of it as it is, because changing any of it would move this out of a rename. The checks keep their order and messages ("Please Write a Message", "Please Select an Emoji", "You can select only 1 emoji"), and the trimmed lengths are still used only to detect blank input.

The main thing to check is shadowing. message, result, number and c must not collide with a field or another local in scope, or the meaning changes without any error. I will confirm that result and message do not hide fields the method reads, and that c does not conflict inside the filter's loop. I also need to update every use of each name within its scope, including the concatenation inside the loop and the final setText.

Since behaviour is unchanged, tests should pin down the existing results. A blank message should set the message error and leave the preview alone. A single emoji of two UTF-16 units should render a preview. A two-emoji entry should trigger the "only 1 emoji" error. A message with surrounding spaces should keep those spaces in the converted output.